On the test screen, tapping an answer option that is already picked runs the whole pick again, so a quick double tap on a right answer can turn the page twice and skip a question. Also, once a question is finished the page turns half a second later from wherever the user is by then, so swiping away in that moment makes the screen jump again. Tapping an already-picked option should do nothing, and the automatic page turn should happen only if the user is still on the question they just finished.

In the click handler, each branch for "A" through "D" writes the letter into the matching Test_ field on currentVo and sets the right or wrong icon. It never checks whether that field already holds the letter, so a second tap on the same option repeats the pick. Further down, when rightCount reaches answerList.size(), a Handler posts a runnable with a 500 ms delay that calls indicator.onPageSelected(_position+1). The code itself notes that _position is read when the runnable runs, so if the user has swiped to another page in the meantime, it advances from that page. I expect rightCount is bumped on each right pick in the part I'm not changing. If so, repeated taps can push it past the threshold again and post more than one page turn. That still needs a look.

The first fix is a guard at the top of each option branch: if the Test_ field already holds that letter, return. The stored pick already shows whether the option was chosen, so I don't need a new flag, and a wrong pick still leaves the other options open. One effect is that tapping a wrong option again no longer re-marks it, but its icon is already set. I should confirm that the Test_ fields are cleared or restored correctly when a question is shown, since showTestSelected relies on them.

The second fix is to capture _position in a final local when posting. When the runnable runs, it turns to that position plus one only if _position still equals it. I could cancel pending runnables instead, but the Handler is created fresh on each click, so comparing positions is simpler. Tests should check that a fast double tap on a correct answer turns exactly one page, and that swiping away within 500 ms stops the automatic turn.